The game-hot callbacks and related helper classes use parameter names that say nothing, such as gamehotfragment, hotrecommend and obj. This makes the load and paging logic harder to read and review. The names should describe what each value is, the same across these classes, and behaviour must stay exactly as it is now.

In HotErrorCallback the constructor takes gamehotfragment and fragmentactivity. onHotPageLoaded takes hotrecommend, and onSuccess takes a bare obj that it casts to HotRecommend. The logic is simple. It calls onLoadComplete first, then on a non-null result it stores range.endId in extraOffset and appends hotRecommend to the adapter only when handlePageResult returns true. The lowercase run-together names hide that. I'm renaming them to hotFragment, activity, recommend and result, which matches what I'm doing in HotResultCallback, HotScrollListener, the cache tasks and the pager adapter. That way the same roles get the same names across the package.

This is purely local renaming. I'm not touching fields, method names or signatures' types, so onSuccess and onError still override ActivityCallback as before, and callers need no change. onError I leave as it is, since exception is already readable. The only risk is a missed occurrence, which the compiler would catch. Existing tests should still pass unchanged. If I add any, they should check that onLoadComplete runs before the null check and that extraOffset updates even when handlePageResult returns false.